The administrator e-ID login does not work end to end. The login screen has no view-model entry point that starts a login order, and loginAndFetchUser only fetches a user by ID instead of logging in with the token. Worse, an administrator with no Swish numbers is not signed out: the code only refreshes the session. Starting login from the screen should work, and a user who cannot continue must really be logged out.

Right now loginAndFetchUser calls repository.fetchUserById(token). That reads a user but never establishes a login. In the zero-Swish-number branch it calls repository.refreshSession() before returning LoginState.NoSwishNumber, so an administrator who cannot go any further keeps a live, refreshed session. The branch is meant to end that session, so it should call repository.logout(). Sign-in should go through repository.logInUser(token). The other logout paths move to logout() as well: LogOutUserContinuation and logoutSellerContinuation. loadingLiveData reads event.data, but the event now exposes its payload as content, so it needs to read that instead.

The fragment needs something to call when the login button is pressed. I add a one-line onLoginClicked that runs StartBankIdLoginContinuation through launchCoroutine from app.ui2. That matches how MainViewModel launches coroutines now, rather than a hand-written viewModelScope.launch here. That continuation class has to exist and take the view model. I still need to check that it starts the order and that the status is then polled into bankIdLoginStatusLiveData.

Ordering matters. userState and showTab are updated before the branch is chosen, and that stays so. In the zero case the logout happens after those updates, and I should check that logout does not undo state the UI still reads.

Tests should pin down four things. Zero numbers calls logout and yields NoSwishNumber. One number yields HasOneSwishNumber with the user. A failed logInUser maps to an error result. loadingLiveData is true only for DataResult.Loading.